ActionMapper, and several sibling classes and interfaces in app.core, type their streams with the unclear local names rl0 and lm0 or with Observable2. They should use the standard RxJava Observable and its map operator so the stream types match across the module and read clearly.

ActionMapper takes an rl0<ChartParamsData>, wraps it in lm0 with a StateMapper(this) to produce an rl0<List<ScreenStateItem>>, and returns that from observeItems. Judging by how it is built from a source and a mapper, lm0 is probably a map operator and rl0 an observable type. I'll swap rl0 for io.reactivex.Observable and construct ObservableMap directly with the same source and StateMapper. I could call events.map instead, but keeping the explicit ObservableMap construction leaves mapping behaviour and StateMapper's role untouched. The risk is that ObservableMap is an RxJava internal class. Dispatch and its cast are not affected.

The change has to be made in every place that uses these types. ItemListSource's observeItems signature must now return Observable, or the override breaks. Presenter, ItemList, Gateway, OrderDataSource and the other interfaces and presenters need the same move. A compile of the module is the main check. A small test should also push one ChartParamsData through and assert that the mapped list comes out of observeItems.